The WebDAV PROPFIND handler refers to its callback interface through a `PropfindMsg$Handler` import. That is binary-name syntax, which Java source does not accept for a nested type, so the class does not compile. It needs to use ordinary source references so the handlers build cleanly.

PropfindMsgHandler imports `PropfindMsg$Handler` and implements it. A `$` in a name is the JVM's binary form of a nested type. In source, `Handler` is probably a member interface of `PropfindMsg`, so it has to be written as `PropfindMsg.Handler`. The same mistake appears in the sibling handlers for Proppatch, Refresh, Put, SwitchUi, Rename and Search. It also reaches `Request$RequestException` and `UnaryPredicate$And`, so I'm fixing them as one sweep.

I could import the nested type itself, `PropfindMsg.Handler`, and implement a bare `Handler`. But several handlers implement two different `Handler` interfaces, and a bare name would clash there. Qualifying through the outer class is clearer and consistent. The existing `PropfindMsg` import already makes the outer name visible. The line that replaces the bad import therefore ends up as a duplicate. That is legal, but I should tidy it if it looks odd.

Some `$` names remain elsewhere, such as `ManageAccountMsg$Handler` and `SearchMessageHandler$PermissionVerifier`, and they still need a look. The real test is that the package compiles and that PROPFIND requests still route to this handler.